The sliding-back gesture on an activity has no test. Dragging the page down from the top edge should close it. This should work even when the content under the finger does not take any touches itself. Nothing checks today that such a drag actually finishes the activity. A future change to touch interception or to the release animation could quietly break swipe-to-close. I want a test beside the other widget rules that guards this behaviour.

SmartSwipe wraps an activity, and an ActivitySlidingBackConsumer is added to it. That consumer probably intercepts touches at the decor view. When a drag passes some threshold and is released, it animates the page away and finishes the activity. The case I care about is plain content that consumes nothing. There the wrapper has to claim the gesture itself rather than lose it to a child. No production code needs to change for this. The goal is to pin the current behaviour in the test class alongside the existing widget tests, reusing its activity field and Robolectric's main looper. The only new imports are MotionEvent and the two swipe classes.

The test wraps the activity, adds the consumer with enableTop, and idles the looper so layout settles. It then dispatches a synthetic sequence straight to the decor view at a fixed x of 100. That is a down at y 50, a move to 150, a move to 450, and an up at 450. The first move is there so the gesture probably gets past touch slop and is recognised as a drag before the large move. The second move carries the page well past any finish threshold, so the test should not depend on exact distances. After the up, I idle the looper for 250 ms so the release animation can run. Then I assert that activity.isFinishing() is true. A small touch helper keeps the event construction in one place.